The item binding constructors cast their BindingComponent to androidx.databinding.DataBindingComponent before handing it to mapBindings. The cast is noise, and it ties each class to the androidx type. The constructors should pass the component straight through, with no cast.

In ItemMarkFileSubmissionBinding the public constructor takes a nullable BindingComponent. It then calls mapBindings with that component cast to androidx.databinding.DataBindingComponent, along with root, an array size of 5, sIncludedLayouts and sViewsWithIds. The private constructor already takes the BindingComponent type directly. So the cast is probably redundant, either because BindingComponent is assignable where mapBindings expects it or because a mapBindings overload accepts it. I still need to check which overload gets resolved, so that null components and the array size of 5 behave the same.

I am dropping the cast in place rather than adding a helper, since each class is a one-line call. The same edit applies to the other item bindings. Where they import DataBindingComponent only for the cast, that import goes too. A useful test inflates each binding with a null component and checks that the views at their indexes are bound.